The event dispatcher classes name their main parameter after the event they carry: ColorPipetteState_, OUTPUT_URI, JPEG_QUALITY, abstractSaveSettings and so on. That name looks like a type, a constant or a settings object, but the value is really the event set being dispatched to. Each file also uses its own spelling, which makes them harder to read and compare. The receiver interfaces call their argument eventCall, although it is the receiver object. The dispatchers should use one neutral, accurate parameter name everywhere, with no change in behaviour.

Each dispatcher implements EventCall with three methods: callOnWorkerThread, callInMainThread and call. They all share one shape. They try readLock on the incoming EventSetInterface and return at once if it is refused. Then they read entries with get(i++) until the first null. For each entry they cast the set to the matching nested interface (WorkerThread, MainThread or Synchrony) and call its $callEvent_… method with the entry. readUnlock runs in a finally block. The only thing I am touching is what the set and the interface arguments are called.

The trouble is purely readability. In this file the parameter is ColorPipetteState_. Written with a capital letter and a trailing underscore, it reads like a class. A line such as "(($EventCall_ColorPipetteState_.WorkerThread <Object>) ColorPipetteState_)" looks at first glance like a cast of a type, not of a local variable. OUTPUT_URI and JPEG_QUALITY read like static constants in the same way. A name that matches the type, eventSetInterface, says what the value is and is identical across every dispatcher. For the one-method interfaces Synchrony, MainThread and WorkerThread, eventCall is misleading, because the argument is the receiver taken from the set, not an EventCall. I use a plain t to match the type parameter T.

I could have given each file its own descriptive name derived from the event, for example colorPipetteStateSet. That keeps the per-event flavour but keeps the inconsistency as well, and these classes are meant to be interchangeable. So I use one name everywhere and apply it in every dispatcher in the set, not just this one. Renaming the parameter in the interface methods does not affect anything that implements them, because Java parameter names are not part of a method's signature. Implementers elsewhere probably keep their own names and need no edit. I should still search for any reflection or tooling that reads parameter names, though that seems unlikely.

The rename has to be complete inside each method. Every readLock, get, cast and readUnlock must point at the new name. A missed occurrence would fail to compile rather than quietly change behaviour, so the compiler is a useful check. I must keep the explanatory comments about lock refusal and null-terminated iteration intact and still accurate. The early return before try must stay where it is, so readUnlock is still only called after a successful readLock. The cast-then-call pattern and the MAIN_TREAD spelling in the method names stay exactly as they are, since receivers implement those names.

Behaviour should be unchanged, so a test should pin down what already holds for each of the three entry points. When readLock returns false, no receiver is called and readUnlock is not called. When it succeeds, receivers are delivered in index order and delivery stops at the first null, even if later slots hold values. An empty set calls nothing but still unlocks. If a receiver throws, readUnlock still runs. A fake EventSetInterface that records lock calls and also implements the three nested interfaces covers all of this.